In TransferRouter, AppSession is imported under the alias EnvironmentConfig, so the `env` parameter reads as Environment2<EnvironmentConfig>. The name hides the real type and makes the code harder to search and read. Sessions should be referred to by their actual name.

Right now the router imports app.filter.AppSession under the alias EnvironmentConfig and uses that alias in exactly one place I know of: the type argument of the `env` constructor parameter, Environment2<EnvironmentConfig>. The alias suggests a configuration object, but it is just AppSession. Anyone reading or grepping for AppSession usages misses this class. The same misleading aliasing shows up elsewhere, for example LoadReferralsEffect as ReferralEffect and AccountDeletionScreen as AccountEntryScreen, so I'm dropping those aliases together.

The fix is to import AppSession plainly and write Environment2<AppSession>. I could rename the parameter too, but `env` already describes it, so I'll leave it. The type stays the same, so callers and the DI wiring that build TransferRouter need no changes. I still need a look at the rest of the file for any other use of EnvironmentConfig, because those would fail to compile once the alias is gone. No behavior changes, so a successful compile is the real check.